Server API paths such as "staff/order/qiang" and "staff/order/cancel_transfer" are spelled out as raw strings in several places, including the order operator view model, the Retrofit service and the transfer reason screen. The same path shows up more than once, so a typo or a server rename means hunting through many files. The paths should be defined in one shared place and referenced by name, with the requests sent staying exactly the same.

Right now OrderOperatorViewModel maps each operation to a literal path string. Receive goes to "staff/order/qiang" and InShop to "staff/order/toshop". StartDelivery, HaveBought and HaveTook all go to "staff/order/pei", RefuseOrder to "staff/order/cancel", and CancelTransfer to "staff/order/cancel_transfer". ApiService uses literal defaults for the list, detail, all-finished and all-route calls. ChangeOrderReasonActivity builds local url strings for is_transfer and transfer. The wider cleanup also swaps the magic 18/19 numbers used for ZhuanpaiTypeDialog types and OrderAdapter view types for named values. That means making TYPE_STAFF public so OrderFragment and OrderDetailActivity can refer to it.

I'll use the named constants on the Api model object throughout instead of adding constants local to each class. The same paths are used from both Kotlin and Java, so one shared home is the point. Each constant has to hold exactly the string it replaces. For example, API_START_DELIVERY must be "staff/order/pei", and API_STAFF_ZHUANPAI_CANCEL must be "staff/order/cancel_transfer". Those Api values still need a check against the old literals. The when branches stay the same, including the rule that an ApplyTransfer matching CancelTransfer sends nothing. A test should confirm that each operation still sends the same API field value as before.